The action dispatcher no longer matches the vehicle details bottom sheet and the map types it uses: the bottom sheet's map-view accessor and the map object's type have both been renamed, so this code breaks. It should build again and keep setting up the overlay map view over the sheet's map.

Right now the dispatcher creates an AnimatedMapView, turns off touch forwarding, then asks vehicleDetailsBottomSheet for its map through getBaseMapView(). It derives parentMapView from that view's binding and holds the result of getGoogleMap() in a local typed as MapHandle. The bottom sheet probably now exposes its map as getMapView(), and getGoogleMap() probably returns a MapController. Both need checking before I edit, since this code no longer lines up with either. The fix is to call the new accessor and retype the local.

I could instead put a getBaseMapView() alias back on the bottom sheet, but that keeps two names for one thing, so I am updating the caller. The null handling stays as it is. When the sheet has no map view, or its binding is null, parentMapView is null, and googleMap stays null whenever baseMapView is null. A test should cover a sheet with a bound map, where the parent view and map controller are picked up, and a sheet without one, where both stay null without a crash. Other callers of the old accessor or type probably need the same update.